When the app's top activity asks for landscape, as a video player does when it goes full screen, the simulated screen under Robolectric never turns. The resources keep their old orientation, and the activity never hears a configuration change. So the app's full-screen path never looks the way it does on a device. A cast scenario that plays a film, meets an insert ad with automatic full screen, backs out and then taps the cast button cannot be driven faithfully. The host should turn the screen to the orientation the top activity requests, as a real device would.

Right now the host's settle loop runs up to 20 rounds. Each round reports the task, idles the main looper, answers permission requests, and starts or finishes activities. Nothing in it looks at the orientation the top activity requests. A call to setRequestedOrientation is stored on the activity and goes nowhere, so the application's configuration stays in whatever orientation the qualifiers began with. The player code that reacts to rotation, probably by relaying out into full screen or back, never runs. The updated CastTest depends on it: it waits for the ad's "关闭" and then backs out of full screen.

I want a small step in each round, right after the looper idles, so a request made during that idle is acted on in the same round. The step reads top().getRequestedOrientation() and sorts it as landscape or portrait. Landscape covers the plain, sensor, reverse and user variants, and the same four variants count as portrait. It compares that with the application's current Configuration.orientation. If they differ, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then calls configurationChange on the top controller with the new configuration and display metrics. The flags are CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, which is what a rotation reports. I let the controller deliver the change rather than recreating the activity myself. That way an activity that declares it handles orientation gets onConfigurationChanged, and one that doesn't is recreated, much as the real framework would do. Whether the stack keeps the right instance after a recreate still needs a look.

For the edge cases: an empty stack does nothing. An unspecified, sensor, behind or locked request is neither landscape nor portrait, so the screen stays as it is. Once the orientation matches the request, the check stops firing, so it cannot loop. Only the top activity hears the change. Activities lower in the stack keep their old configuration until they come back on top, which is probably good enough for now. I also update the class comment to say the host turns the screen.

A test should pin down that an activity asking for landscape ends up with a landscape configuration, and then portrait again after backing out of full screen. It should also check that the cast flow still reaches "客厅的电视" after the full-screen round trip.